Null checks in the mute and kick click handlers call helpers on an unclear class, Na.m, through methods named f and e. Nobody reading the code can tell what these calls guard. The wanted outcome is that these checks, and the matching ones across the other views and listeners, use the standard Kotlin intrinsics under readable names. Behaviour should not change.

In UserMuteClickHandler.invoke, both branches start by passing the clicked View to m.f with the label "it". The kick branch also passes the freshly fetched Context to m.e with "getContext(...)" before it builds the AtomicAlertDialog. From the labels, f appears to be a parameter null check and e a check on a returned value, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I swap the import for kotlin.jvm.internal.Intrinsics and rename the calls in place. The arguments and labels stay the same, so any exception text a null would produce should read the same. Na.o_2 stays imported because the class still extends it.

Other files need the same swap. RunwayBarView, BeautyContainerView, SettingsClickListener, TemplateSelectPopover and MultiModeClickListener all call Na.m.f and Na.m.e. BeautyContainerView also uses m.g, which maps to checkParameterIsNotNull. Some of those files call Na.m by its full name and only gain the Intrinsics import. A test should click each handler with a real view and confirm the mute toggle and kick dialog work as before. I also need to check for any remaining Na.m references.